When a user opens an attachment in the email detail screen, the storage-permission check compares the Android version against the bare numbers 30 and 33. This makes it hard to see which Android releases each branch covers. The checks should read as named Android versions while keeping exactly the same behaviour on every device.

When the attachment file does not exist yet, the handler in EmailDetailActivity chooses how to get storage access. From API 30 up to but not including 33, it checks Environment.isExternalStorageManager and may open Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. Otherwise, on 33 and above, it asks PermissionUtil about READ_MEDIA_IMAGES. Below 30 it asks about WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The bounds are written as raw integers, so a reader has to know that 30 is Android 11 and 33 is Android 13. Lint probably flags these literals too.

I'll replace 30 with Build.VERSION_CODES.R and 33 with Build.VERSION_CODES.TIRAMISU. Those constants equal the same values, so the conditions stay exactly as they are: the lower bound inclusive, the upper bound exclusive, and the else branch's `>= 33` check unchanged in meaning. I won't reorder the branches or merge the permission handling, because any change in behaviour is out of scope here. The constants need a compile SDK of at least 33, which I should confirm in the build config. Since nothing changes at runtime, a test only needs to confirm that API 29, 30, 32 and 33 still take the same branches.